The scan screen has three problems. In a locale with a decimal comma, such as German, the score bands go wrong because the rounded scores cannot be read back. The return leg of the scan-bar animation is set up from a background thread and not from the screen's own thread. And if the user leaves with Back, the screen's 8-second timer still opens the result screen anyway. I want these behaviours fixed and pinned down in the scan tests so they cannot come back. This includes a run of the score-band check under a German locale.

The scan tests cover two things. The score-band test runs only in the default locale. The timing test waits for the first AnimaActivity to open ResultActivity within 12000 ms, checks that at least 8000 ms have passed and that the marked verse line has moved on. Only after that does it build a second screen, press Back, and expect CameraActivity. Nothing checks what that second screen does once its own 8000 ms timer ends, and nothing looks at the return animation at all.

The screen itself has three faults. First, df1 formats with the default locale. Under de-DE it writes a comma, so reading the value back with Double.valueOf fails. Giving the format US symbols fixes this, and the band test should run with the de-rDE qualifier so it exercises that path. Second, the return-leg TranslateAnimations are built and attached in a plain thread. They belong inside runOnUiThread. Third, the result timer thread starts ResultActivity without checking isFinishing. It should return early when Back has already closed the screen.

For the test, I build the Back-pressed screen right after the scan screen and record leftAt. Its 8000 ms timer then runs in parallel with the scan screen's wait, instead of adding another 8 seconds to the test. After the Back press, awaitStarted still confirms CameraActivity. I also keep the ping_anima animation from before the wait. Once ResultActivity has started, the return leg has been posted to the main looper but, under Robolectric, it has probably not run yet. So I idle the main looper first, then read the animation again.

The returned animation must be a different object from the forward one. Its start time must not be START_ON_FIRST_FRAME, because startNow has to have run on that thread. Last, I sleep until leftAt plus 8300 ms and assert that the Back-pressed screen has no next started activity. This relies on awaitStarted having already consumed the CameraActivity intent, which I should confirm in TestScreens. Otherwise the null check would fail for the wrong reason. The 300 ms margin over the timer keeps the check from racing the sleep(8000).